The countdown code in ArrayUtils handles time values through the opaque types Ni.a_2 and Ni.c_2. A reader cannot tell that these are a duration and a time unit. Wherever the composable casts state values, builds the initial duration, picks the seconds unit or checks for zero remaining, the meaning is hidden behind these names. The code should use the standard Kotlin duration and duration-unit types, matching the neighbouring code that already works with these values, while keeping the countdown's behaviour exactly as it is.

Right now the countdown composable in ArrayUtils reads the view model's remaining value and casts it to Ni.a_2, then takes its raw field a. The initial duration is built with Ni.a_2.i(1, vm), wrapped back in Ni.a_2 and stored in the remembered slot. The unit comes from Ni.c_2.SECONDS. The remaining state is seeded with Ni.a_2(initialDuration), whole seconds come from Ni.a_2.k(..., unit), and the alpha target checks whether the raw value equals 0L. All of this is duration arithmetic, but the type names don't say so.

The fix is to refer to these as kotlin.time.Duration and kotlin.time.DurationUnit. Other code that works with the same values is getting the same treatment. The EvvolioDuration model's duration field becomes Duration, and SwitchLambda returns Duration(...), built with DurationUnit.MILLISECONDS when o is null. So the values cast here are probably the same type, and the casts have to use the same name. The alternative is to leave this file on the old names, or to add a local alias. That would keep two spellings of one type across the codebase, and it is exactly the confusion I want gone. I'll add the two imports and swap each reference one for one: the casts, the companion calls i and k, the constructor wraps and the SECONDS constant. Member and companion calls keep their current form, so no logic changes.

The behaviour has to stay identical. The initial holder is still computed only while the slot holds the empty marker. The remaining state is still seeded from initialDuration only on creation. shownSeconds still clamps anything below 1 up to 1, and alpha still fades only when the raw value is exactly 0L. The resolvedViewModel!! null-assertion stays in place on the branch that keeps the passed view model. Also, the Duration constructor wrap means the value is still handled as a raw long inside; I need to check that the value-class boxing matches what the state holders expect.

A test should check a few things: a sub-second remaining time displays 1, a zero remaining time gives alpha 0, and the initial duration is not recomputed when the view model value changes later. The build itself is the main check that every cast site agrees on the type.